Web-view push notifications open the wrong page or lose their title whenever the target URL or title contains characters such as ampersands, question marks or spaces. Also, when several notifications are shown while the app is running, tapping an older one opens another notification's content or nothing at all. Each notification should open exactly what it announced.

Today processOpenWebViewNotification builds the deep link by interpolating the raw "url" and "title" strings into chocofoodapp://web_view?url=...&title=.... If the target URL has its own query string, its ampersand splits it, so the url parameter is truncated and its trailing parameters leak into the outer link. A title with spaces or an ampersand breaks the same way. I will percent-encode each value with Uri.encode before interpolating. Encoding the assembled deep link as a whole would also escape the separators I need. Whatever parses this link probably decodes query parameters already, but that needs a look.

Second, when applicationLaunched is true, PendingIntent.getActivity always uses request code 0. Because of that, PendingIntents for the same component collide, and a newer notification can end up carrying an older intent's extras. With FLAG_ONE_SHOT, it may also no longer fire once a sibling has been used. I will pass initializeNotificationId() as the request code so each notification gets its own PendingIntent. That only works if initializeNotificationId returns distinct values, which I should confirm. A test should pin down that a URL containing a query string survives a round trip through the deep link, and that two notifications keep separate extras.